The preference helper still has read methods with an unclear "2" suffix: `getString2` and `getBoolean2`. Every caller has to use these names. That includes the login dialog, the main activity, the lock and fingerprint screens, and the test suites. The names say nothing about how they differ from plain reads, and they sit oddly beside `putValue`. I want stored preferences to be read through the plain `getString` and `getBoolean` names everywhere, with the same behaviour as now, so the API reads naturally and new code does not need to know about a second variant.

Right now every read of a stored preference goes through `PrefsUtils.getString2` or `PrefsUtils.getBoolean2`. This covers the uid, the token, the auto-login flag, the lock key, the pattern hash under `ukeyKey`, and the agreement list. Callers depend on an empty string coming back when nothing is stored. `MainActivity` calls `uid.isEmpty()` and `token.isEmpty()` directly. `FingerprintActivity` calls `lockValue.isEmpty()`. `LockActivity` takes `.length()` of the lock key. So the renamed readers must keep returning "" rather than null for missing strings, and presumably false for missing booleans. I still need to check what the old methods do exactly, so the plain-named versions match them. If an older `getString` with different defaults already exists in the helper, it has to be merged or removed deliberately, not left beside the new one.

I am renaming at the call sites instead of adding aliases that forward to the old methods. An alias would keep both names alive, and the odd suffix would likely creep back in. Production code and tests move together so the build never points at a name that no longer exists. Beyond the files I already know about, I need to search the whole project for any remaining `getString2` or `getBoolean2` usages and update them too.

The tests are the guard here. The lock tests check that clearing data leaves `ukeyKey`, `uidKey` and `uTokenKey` as "" and `autoLoginKey` false. They also check that the pattern hash equals `Md5Utils.md5Upper("12369")` after setup and is unchanged after a failed close attempt. The account, about and start tests assert similar stored values. After the rename these should all pass unchanged, apart from the method names, which shows the read behaviour and defaults were kept.